The app has no way to handle a shopper's orders. Opening "my orders" (action 232) falls through to the generic list loader, so there is no orders screen. From an order, a user cannot see its detail, file an appeal, leave an evaluation with photos, or close it. We want an orders screen and an order detail screen. We want an evaluation screen that lets the user attach photos picked from the device. Closing an order should refresh the list it came from in place. Without this the shop side of the app is incomplete for anyone who buys.

Right now BaseActivity reads the "ActionItem" extra in onCreate but only uses it locally, and it does not keep it. The method that turns an action type into a content view knows the receiver-address screens and the city picker (200005), among others. For any other type it returns null. So even if the opening code routed an order action to BaseActivity, there would be nothing to show.

I route the new screens through the same switch rather than giving each its own Activity. That keeps the menu bar, layout and resultListener plumbing that BaseActivity already provides. Type 232 builds WeShopMyOrderView. The order-detail type builds WeShopOrderDetailPage and loads it from the "OrderDetailInfo" extra as an OrderDetailResult; probably OrderDetailLoadTask fetches that first, so the cast must match what that task puts in. The evaluation type builds WeShopEvaluationView. Type 200007 builds PicPickerView, which the evaluation screen opens to choose photos. The appeal does not come here, because AlertHelper opens it in its own WeShopArgueActivity. I use the constants on ActionItem for the order types, so the numbers live in one place.

Two fields are needed on the activity. First, actionItem keeps the action this screen shows. AlertHelper's close path reads ((BaseActivity)context).actionItem.actionParam so the order list can reload with its own query. That is why I set it from the intent extra in onCreate. Second, refreshListener is a WeShopOrderBinder, which OrderCloseTask can hand the reloaded orders to, so the list updates without reopening. The orders view probably has to set it on itself; that still needs a look.

Edge cases matter here. If the detail extra is missing, load receives null, so the page must tolerate that or the task must always supply it. The close path assumes the context is a BaseActivity with a non-null actionItem. That holds only for screens opened through this activity. A test should pin down a few things: 232, the detail type, the evaluation type and 200007 each yield the right view; actionItem equals the intent's extra; and closing an order reloads the list through refreshListener.